The search map screen in the real-estate map fragment has several problems. Whenever a geofence manager is present, the app crashes when the screen stops and when open-house geofences are refreshed after results load. The coshopper observer is registered again each time the setup code runs, so observers pile up and the dialog logic can fire repeatedly. The search map page view is also reported with dimensions rebuilt from the first home rather than the analytics dimensions already gathered. The screen should stop crashing, register the coshopper observer once, and report the collected dimensions.

Two places currently do `throw null` right after a geofence call. One follows `writeMutedZpidsToFile` in `onStop`. The other follows `setGeofencesForOpenHouses(false)` when results arrive. Both sit inside the `geofenceManager() != null` check, so any user with geofencing enabled gets a NullPointerException. In `onStop` it also skips `super.onStop()`. Nothing after those calls depends on an exception, so I simply drop the throws. The geofence calls stay as they are, and control falls through to `super.onStop()` and to the current-location button logic.

For coshopping, the guard only checks `getHasShownCoshopperDialog()`. That flag is set only when a dialog is actually displayed, so until then every pass through this method attaches another observer to the view model's LiveData. I add a fragment-level boolean and check it next to the app-wide flag. I set it only after the observe call succeeds inside the try, so a `UserNotLoggedInException` leaves it false and a later pass can try again once the user logs in. I considered removing observers before re-adding them, but a simple once-per-fragment flag is less invasive. The view model is scoped to the activity. A new fragment instance starts with the flag false, so it may register once more; that seems acceptable. Whether the observer should be tied to the view lifecycle still needs a look.

For analytics, `trackSearchMapPageView` is given a fresh `getAnalyticsCustomDimensions(HomeMapItem.getNewHomeMapItem(firstHomeInfo), false)` call. That discards the `analyticsDimensions` map populated just above, so I pass that map instead and update the comment to match. Tests should pin down three things. Stopping the fragment with a geofence manager must not throw and must reach `super.onStop`. Repeated setup must register exactly one coshopper observer, and retry after a not-logged-in failure. The page view must receive the populated dimensions map.